Two comment rules in the comment service are too easy to get around. Adding a comment is meant to allow one root comment per product specification and party role. But if the request carries any parent comment id, the check is skipped, even though the comment is still saved as a root. A party can use this to pile up several roots.

Also, when a user edits a comment, only the owner of the thread's root is checked. So a thread owner can rewrite a reply that another party wrote. Both rules should hold no matter what the request carries.

Today the add path in NewCommentService runs the duplicate-root lookup, findRootCommentByProductSpecificationIdAndPartyRoleId, only when comment.getParentCommentId() is null. Yet the entity built right after never uses the DTO's parent id. It is always saved without a parent and with status NEW. So a caller who sends any parent id skips the limit and still gets a second root. The client-supplied field controls the check but has no effect on what gets stored.

The fix is to run the lookup and the BaselineException("0110211", …) on every call. I do not want to honour the parent id and attach the comment as a reply: replying has its own path (replyToComment), which checks approval and thread ownership, and this method should not repeat that. The comments need to change to say the parent id is simply not used.

On update, with checkPartyRoleId true, only getRootComment(comment.getId()) is compared against partyRoleId. I will also require existingComment's party role to match, under the same error. That means the caller must own both the thread and the comment being edited. The false branch stays as it is: no ownership check, and both the root and the edited comment become APPROVED.

One edge case: getPartyRole() on the edited comment is dereferenced without a null check, just as on the root, so replies are presumably always saved with a party role. That is worth a look.

Tests should pin down three things:
- A second add that sets setParentCommentId(c1) throws.
- An owner who calls updateComment with check=true on a reply written by another party in their thread gets an exception.
- That reply's text stays unchanged afterward.